When a new text sticker gets restyled before it has ever been resized, for example by picking a solid color, it loses its box: the width and height no longer match the new text. A restyle of fresh text should leave its box as it was.

In TextSticker's re-layout, the matrix is shifted and `bounds` are reset to the measured text box only when dx0 or dy0 is non-zero. That guard keeps repeated calls from drifting. But dx0 and dy0 are both multiplied by currentScale(). A sticker that has not been placed yet carries a new state's all-zero matrix, so its scale is 0. Both offsets then come out as 0, and `bounds` are never set to baseBounds plus padding. So the first re-layout of new text, such as one from a color change, leaves stale bounds. I will add `currentScale() == 0f` to the guard. That sets the bounds for an unplaced sticker, and the translate does no harm because the offsets are zero. The drift guard still holds for placed stickers.

The test opens the COLOR feature, which is index 1, on a fresh text sticker. It picks an opaque color that is not black, so the pick is a real change. It checks that stateColor becomes Background.SolidColor of that color and that the sticker's width and height are the same as before.